The permission-settings screen checks grants through the unclear vg.c_2.a helper, which hides what the call does. It should use EasyPermissions.hasPermissions directly, as the other permission call sites are moving to, so the check reads clearly and behaves the same.

In CsPermissionSettingActivity, hasPermissions(permissions) returns whatever c_2.a(this, *permissions) gives back, and the page uses that result to pick the text it shows. The name c_2.a says nothing about what it does. Other call sites, such as the image-save listener, SharePopup and ClickHandler2, are switching their c_2 checks and requests to EasyPermissions. So the clear fix here is to call EasyPermissions.hasPermissions(this, *permissions) and import pub.devrel.easypermissions.EasyPermissions in place of vg.c_2. I could instead route the call through the static hasPermissions on app.permission.PermissionHelper. But that is just a thin wrapper over the same EasyPermissions call, and going straight to the library matches the neighbouring files.

The signature and the spread of the array stay the same. The one edge case is an empty array. The library probably reports that as granted, but I still need to check how c_2.a handled it before I rely on that. Afterwards I should search for any remaining vg.c_2 imports. A test should check that hasPermissions returns true when every permission is granted and false when any one is missing.